The sort selector keeps two public fields whose names differ only by a leading underscore, `checkedPosition` and `_checkedPosition`. One holds the sort value last reported to the listener and the other holds the index of the checked chip in the flexbox. The names hide which is which, so callers and maintainers mix up a sort value with a chip index. Callers that preselect a sort, like the category screen, use the value field. I want both fields named for what they hold, with the selector behaving exactly as it does now.

Right now SortSelectorUI tracks selection in two `var`s. `checkedPosition` starts at -1 and is updated through `priSetPosition`, which also invokes the listener, or set directly by callers that preselect a sort. So it holds the last reported or preselected sort value, or -1 after a deselect. `_checkedPosition` is the child index in the flexbox of the checked chip, or -1 when none is checked. Setting `data` resets it, and it is set again when a rebuilt chip's DESC or ASC value matches `checkedPosition`. The click handler also sets it, and uses it with `flexbox.getChildAt` to uncheck the previous chip. The class comment already has to explain the difference, which shows the names alone do not.

The cause is naming, not logic. "Position" suggests an index, and TextSelectorUI uses `checkedPosition` as a real child index. In this class, though, the field called `checkedPosition` holds a sort value, and the index sits in the underscored field. That underscored field looks like a private backing field but is a public `var`. Someone reading the preselect check, or the comparison against `goodsSort.sort_type` in the toggle branch, can easily think an index is being compared with a value. I will rename `checkedPosition` to `checkedSortValue` and `_checkedPosition` to `checkedIndex`, and update the class comment and the inline comments that mention them.

I could make the index private, or fold both into one state object. A rename is the smallest step that removes the confusion. It keeps the public surface the same shape, so callers need only a name change and no new protocol. I am leaving the preselect contract alone: the caller sets the sort value before assigning `data`. `priSetPosition` keeps its name and signature for now, since the listener API is out of scope. Its body just writes `checkedSortValue`. While I am in the click handler I will inline the throwaway `oldChild` local into a single safe-cast-and-uncheck expression. That matches how TextSelectorUI does it and does not change behavior.

Edge cases to keep as they are: -1 is the sentinel for both fields, but it means different things. For the sort value it means nothing is reported or selected. For the index it means no chip is checked. The `data` setter must still reset only the index and keep the sort value, so a rebuilt list can reselect the matching chip. A deselect on a chip without an ASC value must still report -1 and clear the index. Switching chips must still uncheck the old one by index, so the index has to keep matching the child order.

Other code has to follow. Category1Fragment sets `selector3.checkedPosition` from `searchParam.sort_type_value ?: -1` just before assigning data, and that becomes `checkedSortValue`. Other users of SortSelectorUI that read or write either field probably exist too, and I need to search the project for them. TextSelectorUI has its own `checkedPosition`, which really is an index, so it keeps that name. I will only rename its vague `cl` local to `chip` for consistency.

A test should show that nothing changed in behavior. Setting the sort value to a DESC or ASC value before `data` checks exactly that chip and shows the right icon. Tapping an unchecked chip reports its DESC value, or `sort_type` when DESC is absent. Tapping a different chip unchecks the previous one. Tapping the checked chip that has no ASC value reports -1 and leaves nothing checked. Reassigning `data` keeps the sort value and rebinds the index.